The view binding classes, including RaisePaymentAppealBinding, implement an interface called e1.a_2, expose their root through a method named a(), and look up child views through e1.b_2.a. These names say nothing, and they don't match the standard AndroidX view binding API that the rest of Android tooling and most developers expect. I'd like these bindings to implement the standard ViewBinding contract, with the root available through getRoot(), and to use the standard child-view lookup. Then they read like ordinary generated bindings and can be used anywhere a ViewBinding is accepted.

Right now RaisePaymentAppealBinding implements e1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method goes through a labeled missingId block and fetches five children by id with e1.b_2.a: the nested scroll container, the payment details list, the raise-appeal button, the state view and the toolbar content. If any lookup returns null, it breaks out with that id. What these e1 names mean is unclear. Their shape suggests they behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can swap them for the standard types directly instead of wrapping or adapting the unclear ones. A wrapper would keep two parallel APIs alive for no benefit.

In this file I refer to the AndroidX types by fully qualified name rather than adding imports, which keeps the edit local. I rename the override from a() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup becomes a findChildViewById call. The explicit casts stay, and the null checks and break-to-missingId flow stay exactly as they are, so an absent id still reports the same id. The other bindings (TicketListBinding, EligibilityAppealsBinding, SettingsBinding and more) need the same treatment, using imports there.

Because a() disappears from every binding, any caller that does binding.a() to get the content view breaks. Those call sites probably live in activities and fragments and still need a look, as does any generic code typed against a_2. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate activity_raise_payment_appeal and check that getRoot() returns the inflated root and that each field is non-null. A second test should check that binding a layout missing one of the ids still throws and reports that id's name.